Robolectric builds a fresh application for every test in one JVM, but the Koin graph and the WorkManager instance from the previous test are still around when the next one starts. Right now each test class has to remember to stop Koin in its teardown, and nothing resets WorkManager at all. I'd like the test application to start clean for every test, so test classes don't carry this teardown. The welcome-screen "Get started" tests should also be shorter and clearer about when the Play purchase has to be in place.

Today `WelcomeGetStartedTest` has an `@After` that clears `PlayStoreAccount` and calls `stopKoin()`, with a note that each test's application starts Koin anew. That cleanup only works for classes that remember it. Any other Robolectric test that boots the app without it leaves a started Koin behind, and the next `LivenApplication.onCreate` probably fails or picks up stale state. WorkManager has the same problem, because its singleton delegate keeps pointing at the previous test's application. I'm about to add more Robolectric tests, so I want this handled in one place.

The cause is the application's lifecycle, so the fix belongs in `TestLivenApplication.onCreate`. There I'll call `stopKoin()` and `WorkManagerImpl.setDelegate(null)` before `super.onCreate()`, so the real startup runs against a clean slate. A JUnit rule or a shared base class would also work, but every class would still have to opt in, which is the same gap in another form. On the very first test nothing has started yet, and I expect both calls to do nothing harmlessly. The welcome test's `@After` then only needs to clear `PlayStoreAccount`.

With the teardown gone, I'll fold the repeated "get the view model from `GlobalContext`, call `onGetStartedClick`, run to a destination" steps into a single `getStarted()` helper. The purchase test depends on ordering: the owned subscription must be in `PlayStoreAccount` before Koin builds the payment repository, which reads Play's purchases once connected. That's why the test sets it before `getStarted()` resolves anything, and I'll say so in a comment. The two tests should still pass in either order within one JVM. Without a purchase the screen should go to `OnboardingRoute.instance`, and with one it should go to `SignUpRoute.signUpRoute`.